The spacing helper on CozeTokens.Spacing carries an unclear suffixed name that makes layout code such as the points usage filter rows hard to read. Call sites should use a plain, readable name, and spacing should stay visually the same.

The usage filter content builds two Rows whose horizontal gaps come from Arrangement.spacedBy with CozeTokens.Spacing.app_u2uoSUM, using 12 for the filter chips row and 4 for the label row. The suffix on that name is unclear and carries no meaning for anyone reading the layout. I plan to call the helper simply app and keep the arguments as they are, so the intended spacing does not change. Renaming everywhere is better than wrapping the old name in a new alias, which would leave two names for one thing. UpgradePaymentPanelSpec also uses the helper for titleTopPadding and purchaseButtonHeight, so it has to move at the same time. The declaration in the theme and any remaining callers still need a look so the build does not break.

In the same pass I am tidying the settings time helper. Image-edit mask file names and article exposure and stay tracking call settingsCurrentTimeMillis. I will declare currentSettingsTimeMillis, returning System.currentTimeMillis, next to formatSettingsUtc8DateSlash and point those callers at it. Where the old function lives, and whether anything else still calls it, needs checking. A test should confirm that app(12) and app(4) return the same Dp values as before, and that mask names still have the form mask_ followed by a millisecond timestamp and .png.